The attachment viewer screen is not finished. Its Rx subscriptions point at handlers that the screen does not have yet, and several of them do not fit what the view model actually emits. As a result the viewer cannot open a PDF, image, video or web attachment, switch between those views, or report download progress.

Each attachment type should open in its matching view, with only that view visible. A password-protected PDF should explain itself and fall back to the file's name and size. Download outcomes should appear as toasts. The progress bar should follow the view model's loading flag.

Right now `RenveNorActivity` subscribes to the view model's subjects with method references: `::loadPdf`, `makeErrorToast`, and handlers for buttons, state, images, videos and download results. The class does not define those functions yet. Several other subscriptions also assume types the subjects do not carry. The view model builds its subjects through `SubjectFactory`, which hands back `PublishSubject<Any>` and `BehaviorSubject<Any>`. So every value arrives as `Any`, and `toolBar::setTitle` and `webView::loadUrl` cannot be bound directly. I will write each handler to take `Any` and cast inside, for example the path to `String` and the error to `Throwable`. The title and load calls become lambdas.

Some of the wiring points at the wrong thing. The progress bar listens to `infoSubject`, but the view model's loading flag is `toastSubject`. `CallbackAdapter` kind 19 pushes `false` into `toastSubject` when a download ends. I will switch the subscription to `toastSubject` and test `it == true`, so any other value hides the bar.

`loadingSubject` emits a local file path rather than a URL, so the web view needs a `file://` prefix. In the download pipeline, `cleanup` is passed to `doOnComplete` and also invoked as a function. Going by the `DownloadCursorMapper` pairing, it is probably a cursor holder rather than an action. The clean-up on complete and on error should be `cleanup.swapCursor(null)`. That needs checking against the type's declaration.

For the handlers, `loadPdf` builds a `PdfFile` from the path and sets the pager adapter. A password-protected file throws `SecurityException`. In that case I show a long toast and call `showFileInfo` with the password title, so the user still sees the file's name and size. `makeErrorToast` reports the throwable to the view model and calls `showFileInfo(null)`. The `url != null` guard there keeps the subtitle untouched. `hideButtons` keeps share and download visible unless the value is exactly `true`. `setActiveView` compares the state against each `AttachmentViewerState` entry, so exactly one of the five containers is visible. `UNSUPPORTED_VIEWER` maps to `contentContainer`, which matches the `Sentinels` value that `showFileInfo` emits.

`loadImage` downloads through the view model and hands `ImageSource.uri("file://…")` to the image view. It registers its observer in `viewModel.disposables` so teardown disposes it. `playVideo` parses the URI and starts playback. `downloadProgress` keeps the bar visible only while a `DownloadProgress` arrives. It toasts the location, the reason or the message for `LocalFile`, `DownloadFailed` and `DownloadError`. `DownloadError` lives in `managers`, and I still need to confirm it is imported or resolvable here. The `da.d` import's purpose is unclear and should be checked too. The menu lookups use `?.` in case a menu item is missing.

Tests should pin down a few things. Each state should leave exactly one view visible. A `SecurityException` from the PDF should produce the password title and the unsupported view. The footer should read "name · size", now joined with plain string concatenation in the view model. The web view should receive a `file://` path. After a download ends, the progress bar should go back to `GONE`.